Tests that download files through the page's file calls have nowhere proper to write. On the emulated device the public Download folder does not sit inside external storage, and it may not exist at all. FileProvider's external-path therefore cannot serve what lands there. The test device should keep its public folders under external storage, the way a real phone does, with Download already present, so that file-transfer tests work end to end.

Today the test support's startAndAgree sets the WebView default user agent to DEVICE_UA before it builds MainActivity. It does nothing about storage. Robolectric's Environment probably hands back a public directory that is not under getExternalStorageDirectory(), and that directory is probably not created. A file the app saves in DIRECTORY_DOWNLOADS then either fails to write or lands outside the root that FileProvider's external-path maps, so a content URI for it cannot be built. The new FileTransferTest starts from startAndAgree and drives FileDisposeService, so it hits this problem directly.

I'll gather the device setup into one public helper, playDevice, which does three things: sets the user agent, points ShadowEnvironment's external storage public directory at the external storage directory, and creates the Download folder. startAndAgree will call it, so every existing test gets the same layout. Tests that build the activity some other way can also call it. Creating the folder with mkdirs is harmless if it already exists. I'm not changing the app's own path handling, because a real device already keeps Download under external storage. A test should check that a downloaded file ends up under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and that the app can share it as a content URI.